Navigation calls in the app go through cryptic static helpers on the nav controller type (`c6.y_2.b(...)`, `y_2.e(...)`, `navController.d()`). This makes it hard to tell what a screen transition does. Navigation should read as plain, named navigate and pop-back-stack operations everywhere, with unchanged behaviour.

Right now, opening the goal card style screen from the display settings goes through `c6.y_2.b(navController, GoalCardStyleScreen.INSTANCE)`. Nothing in the name says that this is a forward navigation. The same pattern appears across the codebase. `b` pushes a destination, `d()` pops the back stack, and `e(controller, destination)` pops up to a destination, inclusively, before the re-navigation to home. I want each call site to read as `navigate(...)` or `popBackStack(...)` on the controller itself. I will keep the arguments and ordering identical, so pop-then-navigate sequences stay in that order.

This is mostly mechanical, but it touches many files. These include the settings form, the intent handler for new goals, the goal card actions, the input screen's back button and post-save pop, and the coroutine that navigates to a captured screen. The `e` helper probably maps to `popBackStack(destination, true)`. I need to confirm that `true` is the inclusive flag it used. There is no new behaviour to test. A navigation test should confirm that each entry point still lands on the same destination and that the back stack depth is unchanged.